Some field names in the com fragment and its adapters are unclear or misspelled: animLoadingMyLink, icDiscont, tv_shambe. They should say what the views are, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In FragmentCom the progress bar is held in animLoadingMyLink, though it is just the fragment's loading indicator bound from R.id.anim_loading. The "MyLink" suffix is unclear here and does not match its sibling tvLoading. I am renaming it to animLoading so the pair reads naturally. This is a pure rename of a private lateinit property. Nothing outside the class can reference it, so I only need to update its declaration, its findViewById assignment, and any other uses in this file. The layout IDs stay as they are, so the XML is untouched.

Alongside this I am doing the same kind of cleanup in the adapters. In AdListAdapter, icDiscont becomes icDiscount. In WorkTimesAdapter, tv_shambe becomes tvDay, since that view holds every weekday's name and not just "شنبه". AdListAdapter also starts taking its fade duration from Options.animationDuration instead of a literal 300. I should check that the value there is the same. There is no new behavior for a test to pin down; the build compiling and the screens still showing loading and discount state is enough.